The test helper that denies the start-up location request does nothing when it runs before the home tab has asked for the permission, so the denial is silently skipped and tests go on in the wrong state. It should wait until the request exists, then deny it.

Right now denyLocation reads shadowOf(main).getLastRequestedPermission() once. If that is null, it quietly returns. The home tab probably asks for location some time after start rather than at once, so a test that calls this helper early finds no request, denies nothing, and later fails in a confusing way or passes on the wrong path. The null check hides the timing problem instead of dealing with it.

I'll make the helper wait with AppDriver.waitFor until a request is present, and then always answer it with PERMISSION_DENIED for every requested permission. I'm dropping the null guard because a missing request should now fail through waitFor, not be ignored. I need to check that waitFor gives up with a clear failure when no request ever arrives. I'll also reword the doc comment to say that it waits for the home tab's request. A test should show that calling the helper right after start still delivers the denial.